The ad activities report SSP tracking events by passing bare integers to `adInfo.trackingEvent`: 1 for an impression, 2 for a click, 5 for a close or skip, and 6 for a playback event. Nothing at the call site says what these numbers mean, so anyone reading or changing the splash, reward, interstitial or interactive ad screens has to guess or look elsewhere. It is also easy to report the wrong event type by mistake. Every call site should name the tracking event it sends. The events reported and their parameters must stay exactly as they are now.

In this splash activity, `adInfo.trackingEvent` is called with integer literals. `trackPlayEvent` passes 6. The delayed auto-close and the user close path both pass 5, after filling `{SKIP_EVENT_TYPE}` or `{AD_VIDEO_REMAIN}`. The click handler passes 2 alongside `{CLICK_EVENT_TYPE}` "ad_click". The show path passes 1 with `{IMP_EVENT_TYPE}` "ad_imp". The reward and interactive activities repeat the same four literals for the same meanings, and the interstitial activity repeats 1, 2 and 5. The only link between a number and its meaning is the macro key placed in the map next to it, which is fragile.

I want to replace each literal with a named constant grouped under `AdInfo.SspTracking`: `EVENT_TRACKING_IMP`, `EVENT_TRACKING_CLICK`, `EVENT_TRACKING_CLOSE` and `EVENT_TRACKING_PLAY`. Putting them on the class that owns `trackingEvent` keeps the codes next to the code that reads them. I considered a per-activity set of private constants, but that would copy the mapping four times, which is the scattering I am trying to remove. An enum would change the `trackingEvent` signature and its internals. Plain int constants keep the call contract as it is.

Each constant has to equal the literal it replaces: IMP is 1, CLICK is 2, CLOSE is 5, PLAY is 6. Otherwise the change would quietly alter what gets reported. I still need to check that the constants exist in `AdInfo` with those values, and whether codes 3 and 4 are used anywhere else in the project so I can name them consistently. This file needs a new import of `com.tencent.klevin.ads.bean.AdInfo`, and so does the interstitial activity. The reward and interactive activities probably import it already, but I should confirm that. The macro maps, the `AdEventReporter.report` calls and the surrounding control flow stay untouched, so the two close paths still both report CLOSE.

Behaviour does not change, so a test only needs to pin down the values. A unit test should assert that the four `SspTracking` constants equal 1, 2, 5 and 6. Where a mocked `AdInfo` is practical, a test should also check that the splash click, impression, close and play paths call `trackingEvent` with the matching code and the same macro entries as before.